The onboarding guide screen, its pager adapter and several other screens do not resolve their resources and support-library calls through the app's own generated R class or the public support-library API. The guide code looks up its four page layouts, the pager, the dot container and the start button through a separate com.guide.res package. Elsewhere the code calls short, unclear support-library names instead of the documented methods. This keeps the module from building cleanly against the project's own resources and a standard support library. The guide should inflate and find the same layouts and views by their usual resource identifiers, with unchanged behaviour.

Right now GuideActivity imports Id and Layout from com.guide.res. It inflates what_new_one through what_new_four from Layout, and it finds the pager with Id.viewpager and the dot strip with Id.ll. It sets the content view with Layout.guide. GuidePagerAdapter uses Id.iv_start_weibo the same way. These names are exactly the project's resource names, so the holder classes are only parallel constants standing beside the real resources. The generated class for this module is com.pribelio.community.R. Probably the cleanest fix is to import that and use R.layout.* and R.id.*. I don't want to keep a second constants package, because its values could drift from the real generated IDs.

Across the other files the same cleanup is needed. BannerFragment and MainActivity should implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. MainActivity should extend FragmentActivity and get its manager from getSupportFragmentManager(). It should call setCurrentItem, and the request queue should use add. The reflective scroller lookup must name the field mScroller. BannerFragment also needs to register itself with setOnPageChangeListener so that currentIndex actually updates. The guide's own logic stays the same: nextClass is still read before setupPager, and setupDots still follows setupPager because it sizes the dots from pageViews. I should still check that the guide layouts really live in this module's res and that nothing else imports com.guide.res before I delete it.

A test should launch GuideActivity and confirm that four pages inflate. It should also check that the dot count matches and that the last page's start button is found and clickable. A separate check should confirm that swiping the banner updates currentIndex.